When the access management screen works out which requirements are still open for a goal, nothing moves the user on. Whatever the next step is (logging in, granting permissions, choosing a tariff, adding payment or billing details), the user stays where they are. When nothing is open, the flow neither shows the screens the goal asks for nor closes successfully. The screen should take the user to the next open step, show the requested screens when everything is done, or otherwise finish with a success result so the caller can continue.

Right now the activity builds its requirements state from `requirementsManager` and `goal`, and then it stops. The result of `requirementsManager.resolveAction(goal)` is never turned into navigation, so the open step is known but nothing acts on it. I want one private method, `showNextStep`, that runs right after that setup. It maps each `AuthStep` to exactly one outcome, and it also takes the optional `transitionType` so callers can override the default animation.

The steps fall into a few groups. `LOGIN` and `LOGIN_ONBOARD` both show `LoginFragment` with the goal's bundle as arguments. `SHOW_PMS_PERMISSIONS` shows `PermissionsFragment` with the same bundle plus `PermissionsFragment_from_onboarding` set to false. Both use `transitionType ?: TransitionType.NONE`. The tariff, payment method, billing address and tariff activation steps are not screens in this activity, so they start `RequirementsActivity` with request code 2601. Its extras are the goal's bundle with `requirementsManager.toBundle()` merged on top, so on a key clash the requirements' value wins. I am writing that down in a comment because the order matters. `NEED_TO_ACCEPT_TERMS_AND_CONDITIONS` and `CREATE_PROFILE` have no screen in this flow, so for now they do nothing. That still needs a look, because it leaves the user on the current screen.

`NO_ACTION_REQUIRED` depends on the goal. A `MessageTarget` looks up `fragmentNavigator.registeredFragments` by its message. If a registrant exists, it creates that fragment with the goal's bundle and navigates with `TransitionType.NONE`. If none exists, it shows nothing. An `ItemsTarget` resolves every key and calls `navigateToStack`. If any key is not registered, the method returns early and shows nothing at all, rather than showing part of the stack. Any other goal calls `finishWithResult(this, RESULT_OK)`, because with nothing left open the flow has succeeded. Registered screens always use `TransitionType.NONE` and ignore the override. I should either make the doc comment say so or pass the override through.

I am reusing the navigator's registry and `FragmentArgs.putArguments` instead of inventing a new way to build routes. That keeps argument passing the same as for the other fragments. I could push the branching down into `RequirementsState`, but it would then need to know about fragments and intents, which belong to the activity. There are a few rough spots. The `key as String` cast will throw if an `ItemsTarget` holds anything else. `newInstance()` relies on every registered fragment having a no-argument constructor. The result for request 2601 has to be handled in this activity's result callback, probably by resolving again and calling `showNextStep`, and I need to check whether that path exists.

A test should stub `resolveAction` and cover each branch. Login and permissions should produce the right fragment type and arguments, including the onboarding flag being false, and the transition should fall back to NONE. The requirements steps should start `RequirementsActivity` with code 2601, and the requirements' value should win for a shared key. A `MessageTarget` with and without a registrant, and an `ItemsTarget` with one unregistered key, should behave as described. Any other goal with nothing open should finish with `RESULT_OK`.